The challan detail screen works, but its code is hard to read because many names say nothing about their purpose. The counter that walks through the challan number list looks like a key, and several locals carry leftover numeric suffixes or mixed naming styles: the red-highlighted value, its color span, the inflater and view for the closing dialog, and the ad request builder. Neighbouring car info screens have the same problem. I want these renamed to plain, descriptive names so the code is easier to follow and review, with no change in behaviour.

In `ChallanDetailActivity`, `onCreate` builds `challanPairs` by walking `ChallanInfoActivity.challanNumbers` with a public int field, `indexIdKey`, that starts at `INITIAL_VALUE`. The loop runs size / 2 times. Each pass reads two entries, advancing the field twice, and joins them with a decoded separator, so an odd trailing entry is dropped. The else branch splits the first pair on that separator and shows part 0 as the vehicle number. It wraps part 1 in `content2` and colours characters 0 to 10 red through `colorSpan2`. Later, a no-title dialog is built from `factory2` and `middle_layout`, and `getAdRequest` goes through `builder2`.

None of this is broken. The problem is readability. `indexIdKey` suggests a lookup key, but the field is the position of the next element to read, so `nextIndex` says what it is. The suffixed names `content2`, `colorSpan2`, `factory2` and `builder2` imply a first version that does not exist in this method. `middle_layout` is snake_case in a camelCase file. I plan to use `highlightedValue`, `colorSpan`, `inflater`, `overlay` and `builder`. The same cleanup applies in `CarInfoActivity`, `CarSubInfoActivity` and `CarInfoFinalActivity`. There, `b`, `allNetInfoTemp`, `m_carId`, the `isOnline` parameter, the `onBindViewHolder` index, `bundle` in `onCreate` and `build` get clearer names, and I keep each screen consistent with the others.

I'll rename rather than restructure. It's tempting to rewrite the pairing loop with an explicit index such as `2 * i`, or to compute the split once and reuse it instead of splitting twice. Either would change the shape of the code, and I want a change a reviewer can confirm is behaviour-neutral at a glance. The comments that explain the left-to-right evaluation order and the 0–10 span limit stay. Only the comments that name the counter and the renamed bundle need to follow the new names.

The field is the one rename with reach outside the method, because `indexIdKey` is public. Before renaming it, I need to search the project for any other class that reads or writes it. If something does, that reference has to change too, or the build fails. The locals and parameters are purely local, so the compiler will catch any miss. The `isOnline` parameter rename doesn't affect callers, because Java binds parameters by position.

The edge cases stay exactly as they are, and I am not touching them here. An odd-length list still loses its last entry. `setSpan` still needs the second part to be at least 10 characters. The split separator is still the same decoded value in all three places it is used. The dialog still closes after the same delay through `ChallanDetailCloseRunnable`, and `getAdRequest` still returns the builder's `build()` from `AdRequestHelper.createBuilder` with the same arguments.

The change should compile cleanly across all touched files, and existing behaviour should be pinned before and after. A useful test feeds a known even-length list into `challanNumbers`. It checks that `challanPairs` holds the joined consecutive pairs in order, and that the vehicle number and highlighted value views show the expected parts. A second case with an odd-length list confirms the last entry is still dropped. For the car screens, `isOnline` with no matching network should still return false.